The boolean second parameter of typeCustomAttribs has a different meaningless name in each generated event-args and handler class: flag, inherit, inherits, inherited, checkOnly. Names like inherit suggest inheritance lookup, but the parameter only chooses whether an attribute slot gets a real attribute instance or a boxed true marker. This misleads readers of the code. The parameter and the comments that describe it should use one accurate name in every class.

In this class, typeCustomAttribs fills a three-slot array for the GeneratedCode, DebuggerStepThrough and DesignerCategory attributes. For each attribute type the given Type is assignable from, the method does one of two things. When the boolean is false, it stores a new attribute instance in that attribute's own slot. When the boolean is true and the type is non-null, it writes boxed true into slot 0, whatever attribute matched. So the boolean asks "just report whether it is defined". It has nothing to do with inheritance. Calling it flag says nothing, and the inherit-style names in sibling classes point readers the wrong way. I'll rename it definedOnly everywhere and reword the doc comments and inline comments that mention the old names.

This is a rename of a parameter and comments only, so behaviour does not change. That includes the existing quirk where every definedOnly match lands in slot 0. I keep the type != null check and the cached Type.GetType lookups unchanged. The other handler classes share the same method shape and need the same rename. Those not in front of me probably do too, and I still need to check them. Parameter names are not part of Java's method signature, so callers and the interface stay compatible. Existing tests of typeCustomAttribs results with either boolean value should still pass unchanged, and no new behavioural test is needed.